The object that holds the SDK's own preferences file is still called "AdPreferences2". The name says nothing about what it holds and reads like a leftover copy. It should get a plain, descriptive name, with every caller updated, and nothing stored on devices should change.

In this file, saveToCache writes the fetched settings through a temporary file. It then goes through the preferences object to store the current epoch-millisecond time under "adsremotelasttime" plus suffix. The KDoc links to that object's isExpired check. The object itself is a plain Kotlin object that keeps format and banner usage bits and timestamps that expire, so a name tied to the SDK's preferences fits better than "AdPreferences2".

I am renaming the object outright rather than keeping the old name as an alias, because it is internal and all its users are within reach. Here that means updating the call and the KDoc link. Elsewhere it means ServiceLocator, SettingsLoader, ContentAdLoader, PrivacySettings (a Java caller that goes through INSTANCE) and the example test's import. FILE_NAME and the key strings stay the same, so values already saved on devices are still read. The existing live-start test, which checks that the stored timestamp is greater than zero after the first settings request, should still pass through the renamed object.